AppendTrackRecordTask in the customer pool sends an AppendTaskPlanRequest, but its result handling treats the reply as an AppendTrackRecordResponse. Other tasks in the package are being aligned the same way. Consolidating on the response model named after the request keeps the customer-pool code consistent and compiling against one model.

Today AppendTrackRecordTask imports AppendTrackRecordResponse. In onPostExecute it casts the result object to that type, then checks getCode() against "1" to decide whether the track record was added. The request it issues is AppendTaskPlanRequest. The response class is therefore named after a different concept than the request it belongs to. TrackRecordAppendTask has the same issue with TrackRecordAppendResponse, and it is being moved to AppendTaskPlanResponse too.

The fix is to import AppendTaskPlanResponse and cast to it in onPostExecute. I'll leave the local variable name appendTrackRecordResponse alone to keep the edit small. The code only calls getCode(), so AppendTaskPlanResponse must expose that method and return "1" on success; I still need to check that. I should also check whether anything else references AppendTrackRecordResponse before treating it as unused. A test should confirm that a successful reply still takes the success branch, with no ClassCastException.